TimeLeftView drives its Crouton popup through opaque, unclear names. It builds the configuration with a CroutonConfigBuilder from an odd package, and it calls Crouton methods such as h(), f() and the field c. This is hard to read and ties the view to non-public pieces. The view should use the Crouton library's documented public API, keeping the same persistent show/hide behaviour.

Right now show() builds a CroutonConfigBuilder with the argument 1 and sets its duration field to -1. It wraps that in an a_2 object, constructs a Crouton directly with the activity, this view and the croutonContainer ViewGroup, and assigns the config to crouton.c. It then calls h(). hide() calls f() and clears mCrouton. What those single-letter members mean is unclear from the names alone. The same pattern appears in CatalogBaseActivity and CroutonWrapper, so I am moving them all together onto the library's public API. The config becomes a Configuration.Builder with setDuration(-1) and build(). The Crouton comes from Crouton.make(...) and takes setConfiguration(config), and the calls become show() and hide().

The lazy-create-once logic stays as it is. The crouton is built only when mCrouton is null and reused on later show() calls, and hide() is a no-op when nothing is held. I keep duration -1 so the popup stays until it is hidden explicitly. A test should pin three things. Repeated show() calls reuse one instance. hide() removes the popup and nulls the reference. The popup does not auto-dismiss.